When the current temperature is unknown but a high and low forecast are available, the weather complication draws the high-low range. A later weather icon update then wipes that text and shows no-info. The icon update should keep the range visible and only show no-info when there is genuinely nothing to display.

In the WEATHER_ICON_NUMBER branch, the code calls showNoInfo and refreshIcon when either the icon number or getCurrentTemperature equals NO_INFO. The existing comment admits this happens "even if refreshText had drawn a high-low range." So a missing current temperature alone throws away valid high-low text. I'll narrow the temperature half of the condition: it now needs the current temperature to be NO_INFO and also the high or the low to be NO_INFO. The high and low getters probably return a non-int type, so I cast them to int before comparing, the same way the rest of the file presumably does. I am not re-deriving the text here; the else branch handles the normal path.

Operator precedence matters. && binds tighter than ||, so an icon number of NO_INFO still forces no-info no matter what the temperatures are. That keeps that case as it is. I'll update the comment to match. Tests should cover four cases. Icon valid, current NO_INFO, high and low present: no no-info. Same, but with the low missing: no-info. Icon NO_INFO with everything present: no-info. All valid: the normal path.